When the coupon-check response parses to nothing, the callback crashes instead of informing the user. Whenever the parsed result is empty, the app should stay up and show a brief "获取失败" (fetch failed) message. That way a bad or empty server reply does not close the coupon screen.

Right now `CheckCouponCallback`, for any response other than "Status", parses it with Gson into `activity.addQuanBean`. The next condition does check `addQuanBean == null`, but that check sits in an OR. So a null result still enters the branch, and the first thing the branch does is call `addQuanBean.getData().getCheck_get_coupon().getState()` to look for -2. That throws a NullPointerException. Gson probably returns null for an empty body, so this is a real crash path.

The fix I want is an early guard right after parsing. If `addQuanBean` is null, show a short toast saying "获取失败" through `activity.getBaseContext()` and return. I'll leave the existing condition alone; its null test simply becomes harmless. The guard does not cover `getData()` or `getCheck_get_coupon()` returning null, and that may need a look too. A test should feed a response that parses to null and confirm it produces the toast with no exception.